When a DCE level-2 feed sends UA7201 and then UA7203 or UA7204 for the same SecurityID, any handler that renders records later sees the already-sent UA7201 record changed. By then it carries the new mtype and the extra fields. The pooled snapshot file then loses the original UA7201 row. Each record should stay exactly as it was when it was sent, while the snapshot still builds up across updates.

Today snapMap holds the SnapShotEntity built for UA7201. The UA7203 and UA7204 branches fetch it with snapMap.get(securityID) and change it in place. They call setMtype(curMsgType) and setCategory(CATEGORY_ID), then add RealTimePrice or the order fields to getExtendFieldStr(). That same object has already gone out as the UA7201 record. A handler that keeps references and writes them out later, such as the pool handler, then sees one object rendered as the last message type, and the UA7201 row is lost. The fix is to copy the entry before changing it, using cloneSnap(). The copy goes back into snapMap, so a UA7204 after a UA7203 still builds on the price that UA7203 added.

I could instead make a fresh entity for each update. That would drop the accumulated fields that the comment says the update keeps. Copying keeps that behaviour, and sent objects are never touched again. cloneSnap has to copy the extend-field map deeply, not just share it, or the mutation leaks back; that needs a look. The map comment must say that updates now store a changed copy. The skip branches that continue when no entry exists are unchanged.

A test should run UA7201, UA7203 and UA7204 through a single-file handler and the pool handler together. It should then check that the snap file holds three distinct rows, each with its own mtype and columns.